The notification-settings helpers in AppBridge pass a bare integer, 268435456, when setting flags on the settings intents and on their fallbacks. Anyone reading the code has to look up what that number means before they can tell the intent starts in a new task. The wanted outcome is that these intents clearly state their launch flag by name, with exactly the same behaviour at runtime. This makes the code easier to review and keeps it consistent with ordinary Android usage.

Right now openNotificationSettings and openPackageNotificationSettings each build an Intent for "android.settings.APP_NOTIFICATION_SETTINGS". If that throws, they build a fallback for "android.settings.APPLICATION_DETAILS_SETTINGS". All four intents call setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The code already works. The problem is only that a reader cannot see which flag is meant.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in this class, so the name needs no extra import. Because the constant has the same value, behaviour stays identical. setFlags still replaces the whole flag set rather than adding to it. The actions, extras and the fallback data URIs built with Uri.fromParts stay as they are. I could also swap the action and extra strings for Settings constants. I'm keeping this change limited to the flag so it stays a pure readability fix with nothing else to verify. Settings constants can be a separate step.

There are no real edge cases, because the compiled value does not change. Other files in this change probably contain similar raw flag numbers, and those are worth a look so the code is consistent. A test only needs to check that the intents built by these helpers carry FLAG_ACTIVITY_NEW_TASK and keep their existing actions. Both the primary path and the fallback path should be covered, which means forcing startActivity to throw for the fallback case.